Resuming a saved game often drops the player into the wrong part of the game. When the app comes back and reads the saved phase, several phases start the wrong action. Choosing "new round" starts a new game, and the reverse. A saved target draw jumps straight to a turn. The trump choice and the user's turn do not restart properly either. Each saved phase should resume exactly the step it names, with the same follow-up behaviour the live game uses. Otherwise players lose progress or find the round in a broken state.

The resume callback dismisses the progress dialog, then reads the saved `GameCommand` and picks a `PlayingScreen` static helper for each phase. Reading the branches side by side, many of them do not match their phase. `START_NEW_ROUND` calls `startNewGame`, and `START_NEW_GAME` calls `startNewRound`, which is a plain swap. `SELECT_TARGETS_FOR_USER` calls `scheduleTurnAt` with the current turn seat, so the target draw is skipped entirely. `GIVE_USER_TURN` calls the same `scheduleTurnAt` helper, but with `animationScale * 1000`. That looks like a delay in milliseconds, not a seat, so that helper is being fed two kinds of value. `SELECT_TRUMP_CARD` passes a trump selection index where the flow needs a continuation to run after trump is chosen.

The root cause seems to be that the screen's helper names do not say which game step they perform. Callers guessed, and the guesses spread. The same confusion shows up elsewhere. `DelayedTurnRunnable` schedules a turn where it should start the target draw. `NextTurnCallback` uses the exchange seat itself instead of the seat after it. `CardDealEndCallback` fetches player cards where it should start the card exchange.

A local fix is possible: swap the two new-round and new-game branches and patch the target-draw branch. I prefer renaming the helpers so each one matches the command it serves: `callStartGame`, `callSelectTargetsForUser`, `callDealCards`, `callDoForCardExchange`, `callSelectTrumpCard`, `callGiveUserTurn`, `callHandleHandWinner`, `callCreateScoreBoard`, `callOpenScoreBoard`, `callStartNewRound` and `callStartNewGame`. With that naming, the dispatch reads one-to-one and a swapped branch would be obvious.

`MSG_TURN_NEXT_USER` is the exception. It goes to `animateBottomCardsStatic` with the current turn seat, so its name does not mirror the command. I need to confirm that this is really the step the live flow runs for that message. The target draw and trump selection take a callback, which is the screen's resume callback and exchange callback respectively. That matches what `DelayedTurnRunnable` and `CardDealEndCallback` pass. `HANDLE_CARD_EXCHANGE_TURN` keeps using `currentCardExchangeUserSeat`, and `OPEN_SCORE_BOARD` keeps `false` plus `isLastRound()`.

Edge cases: a null phase must still start nothing, and the dialog still has to be dismissed before any phase starts, together with the immersive flags on SDK 19 and above. The getters change too. The dialog getter becomes `getProgressDialog`, and the callbacks come from `getResumeCallback` and `getExchangeCallback`. Every other caller of the old names has to move at the same time. I know of `RestartRunnable`, `DelayedReshuffleAction`, `PlaceCardCallback`, `NextTurnCallback` and `CardDealEndCallback`, and the rest of the project still needs a search. The import cleanup in the screen class belongs to the same sweep.

A test should drive the callback once for each saved `GameCommand` and assert that the matching step starts. It should specifically check that `START_NEW_ROUND` and `START_NEW_GAME` are not crossed. It should check that `SELECT_TARGETS_FOR_USER` runs the target draw with the resume callback, and that `SELECT_TRUMP_CARD` gets the exchange callback. `GIVE_USER_TURN` should receive the scaled delay. A null phase should dismiss the dialog and do nothing more.